The punch-card widget provider still calls the shared helpers the old way: it reaches the bound service, records its enabled flag, and matches the refresh-all broadcast through calls that no longer fit the shared utility and service binder classes. Sibling widgets such as the calendar, schedule, and punch-card-plus-project widgets are being moved to the current helper surface at the same time. This widget needs the same update so it builds again and keeps its behaviour: refresh on update, keep the enabled flag, and handle refresh broadcasts.

Today `PunchCardWidget` refreshes through `serviceBinder?.getService()?.refreshWidget(...)` in two places: the else branch when it is already bound, and `onServiceConnected`. It sets its enabled marker with `WidgetDataManager.saveCommonBool("PunchCardWidget", ...)` in `onEnabled` and `onDisabled`. In `onReceive` it matches the broadcast against `AlphaUtils.refreshAllAction`. The shared helpers are moving to a different surface. The sibling providers I am updating now use `setWidgetBool`, a `getRefreshAction()` function, and a `service` accessor on the binder, so this provider has to follow or it falls out of step.

The changes are mechanical. I read the binder through `serviceBinder?.service`, which keeps the null-safe chain, so an unbound or null binder still does nothing. Unlike the combined widget, which moves to `updateWidget`, this one keeps calling `refreshWidget`. I still need to confirm that `PunchCardBindService` exposes that method under the name I use. The flag key stays "PunchCardWidget", so a value saved under the old setter should still be found, provided `setWidgetBool` writes to the same store as `saveCommonBool`. That needs a check. In `onDeleted` I swap `isNullOrEmpty()` for an explicit null-or-empty test, the same as the combined widget. The early return still fires for a null array and for an empty one, so the rule that only the first id is checked does not change.

`getRefreshAction()` is used as a `when` branch condition, so it has to return a stable, non-null string equal to what the senders broadcast. I should check the senders as well. A test should check three things: the flag flips true on enable and false on disable under the same key, a refresh-all intent still leads to `updateAllWidgets`, and `onDeleted` with a null or empty array returns without touching stored state.